The view binding classes for several screens (the journal screen, the project selection page, the second-level reply screen, the daily record screen and others) do not build. They look up every view id through `R.ViewIds` and take `tv_empty` and `nsv` from `com.zalvodex.guorentong.bbmg.R`. The project's resource classes probably expose ids under `R.id`, and the package that holds them is probably `com.zalvodex.guorentong.myapplication`. These screens need to compile and bind their views again. Each field should still fail loudly, naming the field, when its id is missing or has the wrong type.

In this class's `bind`, each field of the target activity is filled through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every call passes an id read from `R.ViewIds`. The one exception is `mTvEmpty`, whose id comes from the fully qualified `com.zalvodex.guorentong.bbmg.R.ViewIds.tv_empty`. The sibling binding classes follow the same pattern. `ProjectSelectPageFragment_ViewBinding` uses the same set of empty-state ids. `CommunicationSecondReplyActivity_ViewBinding` takes `nsv` from the `bbmg` R. `DailyRecordActivity_ViewBinding` binds `pbRate` against the app's `CustomProgressBar`.

The lookup calls themselves are fine. The trouble is only in the names used to reach the ids. Android resource classes normally nest view ids in a static class called `id`, so `R.ViewIds` probably does not exist. The qualified package `com.zalvodex.guorentong.bbmg` also looks wrong next to the project's actual package, which is probably `com.zalvodex.guorentong.myapplication`. Either problem alone stops these files from compiling, so none of the affected screens can bind.

The fix is to rewrite every id reference as `R.id.<name>` and to point the two qualified references at `com.zalvodex.guorentong.myapplication.R.id`. The id names, the field names, the quoted "field '...'" strings and the expected classes all stay as they are. I considered two alternatives. One is adding a `ViewIds` alias next to the resource class, but the build writes R itself, so there is nowhere to put it. The other is dropping the qualification on `tv_empty` and `nsv` and using the imported `R`. The existing comments say those ids deliberately come from a different R than the one imported for the other lookups, so I keep them qualified and change only the package. Whether the two R classes share a package still needs a look. Either way, keeping the qualification preserves the current intent.

There are some details to watch. The comments in this class and in `ProjectSelectPageFragment_ViewBinding` name the `bbmg` package, so they need the new package name or they will mislead the next reader. The swipe-refresh and recycler views here use the `requiredElective_` ids, while the project selection page uses `srl_lesson` and `rv_lesson`. That split stays, so each layout must still carry its own pair. The four plain-View fields (`headerView`, `courseProgressView`, `popView`, `backView`) are only checked for presence. The typed ones still throw when the class does not match, such as `back_layout` needing a `RelativeLayout` at `rela_background`.

The same rename has to reach every binding class that uses `R.ViewIds` or the `bbmg` R. That includes the rest of `DailyRecordActivity_ViewBinding`, for example `view_height_line` and `rv_discuss`, plus any other files I find. Searching the project for `ViewIds` and `guorentong.bbmg` should catch them all. Any `@OnClick` or unbind code that refers to ids the same way also needs checking.

A test should inflate each affected layout and run the binding, then check that every field is non-null and has the expected class. For this class that means especially `mTvEmpty` coming through the qualified R, and `nsv` in the reply screen. A second case should bind against a layout that lacks one required id. It should confirm that the thrown error still names the field, such as `field 'recyclerView'`, so the error text is pinned down after the rename.